Several places in the app copy one stream into another with their own hand-written buffer loop, and some, including the database import, do not close their streams if a read or write fails. Every copy should work the same way and always release both streams.

When the database file is missing, ImportLibDatabase opens the raw resource and a FileOutputStream on dbfile. It copies them with an 8192-byte loop that runs while read returns more than zero, then closes both. Those close calls come straight after the loop with no finally, so an IOException mid-copy leaves both streams open before the catch runs. ZipUtil has the same unguarded loop. FilesDownProcessBar.fetch and CopyFileToSD's asset copy carry the same loop inside a try/finally. ClientSession repeats it into a ByteArrayOutputStream.

I want to pull the loop out of CopyFileToSD's asset copy into a public static copy(InputStream, OutputStream) that copies everything and then closes both streams. Each caller then becomes a single call, and that helper class is a natural home because it already holds the guarded version. The unused InputStream imports go in each caller, along with OutputStream in ZipUtil and FilesDownProcessBar, and ImportLibDatabase and ClientSession need to import CopyFileToSD. ClientSession's in-memory body now gets closed too, which is harmless. A test should check that the copied bytes match the source and that both streams are closed after a normal copy and after a failing read.